Posting or reposting a date from the post-date screen does not work yet. The screen's view model declares its submit, validation and field accessors but gives them no Java body, and its form has no way to carry the place picked on the map. A user should be able to fill in a title, choose a place on the map, add a detail place and a description, pick a time, and publish, or republish an existing date. Missing or invalid fields should produce a short toast explaining what to fix, and nothing should be sent.

Right now PostDateViewModel declares postDate, post, checkArgs and every getter and setter as native, so there is no Java behaviour behind them at all. Under a plain JVM or Robolectric run these calls probably fail outright, and in any case there is nothing I can read, test or fix. The old post takes only title, place, content and time views, so even with a body it could not know which place was chosen on the map or where that place is. The network side matches that older shape: PostDateNWer.postDate takes a userId, tags, an address and images, which are not the fields the form collects.

So I am writing real bodies, and in the same pass I am reshaping the entry point. post now takes the map-place TextView as well. Its text becomes mapPlace, and its tag, when present, holds "lat,lon", which I split on the comma and parse into latitude and longitude. Putting the coordinates on the view's tag matches how the picked time already travels on the time view's tag. That keeps the activity thin and avoids growing the method signature further. The remaining fields come from the edit texts, with the title trimmed. The time comes from the tag, or 0 when there is none.

Validation lives in checkArgs, which returns a message or null. post shows the message through ToastMgr and stops before any request is sent. The order is: an empty title ("请输入标题"); then time 0, meaning nothing was picked ("请选择时间"); then a time earlier than now plus MIN_TIME_MINUTES minutes, with the minimum stated in the message; and finally an empty mapPlace ("请选择地点"). Detail place and description are left optional. I considered validating inside postDate, but postDate is a thin dispatcher that returns the Call so callers can cancel it, and keeping it free of UI side effects makes that return value meaningful.

postDate chooses by repostID. At -1 it is a fresh post through PostDateNWer.postDate; otherwise it is a repost through rePostDate with that id. Both now take title, time, mapPlace, latitude, longitude, detailPlace and description, so the network methods and their PostDateNWer$1 and $2 callbacks need real bodies too. Those callbacks toast errors and post a PostDateEvent on EventBus, with the result or the throwable. Their Object-typed onSuccess casts and forwards to the typed overload, because calls through the raw base type land there.

There are edge cases to keep in mind. A tag without a comma would throw when parsed, so the map picker has to set the tag exactly as "lat,lon". If no tag is set, latitude and longitude keep whatever they held before. The minimum-time check compares against the current clock when the user submits, so a time that was valid when picked can become invalid if the user waits. post drops the Call that postDate returns; the outcome reaches the screen through the event. Every caller of post, probably PostDateActivity, has to pass the extra map-place view.

Tests should pin down the following. Each missing field yields its toast, checked with ShadowToast, and sends nothing. A time inside the minimum window is refused. A complete form posts a date the server then lists with the right place and coordinates. A repost reuses the given id and does not create a new date.